The back stack manager depends on an in-house duplicate of the standard collection helpers for appending to a list and reading its last element. Other classes are moving off that duplicate too. The manager should rely on the Kotlin standard library's collection functions instead, with identical back stack behaviour, so that the duplicate helper class is no longer needed anywhere.

Right now, pushing an entry takes the current list from `backStackFlow` and appends the entry with `CollectionsKt2.plus`. The result goes back through `setValue`, so the list is swapped for a new one rather than mutated. The other path reads the top entry with `CollectionsKt2.last`. It then copies the stack into an `ArrayList`, skipping the first match so at most one entry is dropped, and appends the new entry with `CollectionsKt2.plus`. Neither call does anything the standard `CollectionsKt.plus` and `CollectionsKt.last` don't already offer. The parallel helper only adds a second import and a second source of truth. So I'll call the standard functions directly and drop the `collections.CollectionsKt2` import. I'll also check that `CollectionsKt` resolves to the Kotlin standard library class in this file.

The risk is any difference in semantics. I still need to check how `CollectionsKt2.last` treats an empty list. The standard `last` throws `NoSuchElementException`, and callers should keep seeing whatever they saw before. `plus` must still return a fresh list, so that flow collectors see a new value.

Tests should pin down three things:
- a push puts the entry on top and leaves the previous list instance untouched;
- the replace path removes at most one matching entry and puts the new entry last;
- reading the top of an empty stack fails the same way it did before.